Several classes in the camerakit internal package refer to the lens request core as `jz0`, to its pending per-request entry as `ri5`, and to the source that wraps that entry as `cc4`. These names say nothing about what the types do. The same goes for the Javadoc and inline comments that mention them. Anyone tracing how a load request is started, or closed after disposal, has to open each type to learn its role. I want these references to use descriptive names so the request-loading flow reads clearly. Runtime behaviour must not change.

`sq1` is the subscribe hook for a single that starts loading for `requestId`. If the emitter's current disposable is already disposed, it closes the request through the static `jz0.a(core, requestId)` and returns. Otherwise it takes `core.g`, a ReentrantLock, and reads the pending `ri5` from `core.h` for that id. It releases the lock in a finally block. Only after that, and only if an entry exists, does it wrap the entry in `cc4` and chain a `qq1` onto it with the same arguments. After the branch it sets the result on the emitter with `RxDisposableHelper.b`; from the comment, this is null when nothing is pending. A final else also calls `jz0.a`.

None of this is wrong. The problem is that the type names hide intent. Going by how they are used, `jz0` holds a lock and a map of pending work keyed by request id, and it owns the close routine. That makes it a lens work queue. The `ri5` entry holds the latest pending render work for a request, and `cc4` turns it into a source whose completion drives the chain. I'll rename them to `LensWorkQueue`, `LastValueRenderTask` and `FirstValueSource`.

A plain rename is the right size for this. I won't touch the odd duplicated disposed check, the locking, or the order of calls. Those are behaviour, and mixing them in would make the change harder to review. Field names like `core.g` and `core.h` and the static `a` stay as they are for now. Renaming members would spread much further than the types do.

The rename has to land in every file that uses these types at once, or the build breaks. That includes `sp1`, `sr0`, `ss0` and `ss1`, and the definitions of the three types themselves. Comments that cite `jz0.a` need updating too, including the Javadoc in `ss1` and the inline comment in `sq1`. There's no new behaviour to test. The existing suite, or at least a successful compile, should confirm two things. A disposed emitter still closes the request without loading. A missing pending entry still leaves a null disposable and subscribes nothing.